The login screen wipes all saved preferences on every visit, but it does so outside the application object, which now holds its own session state. Any earlier login should be fully gone, and the main screen should still open from its current package.

Right now LoginActivity's onCreate passes the application to PreferenceUtils.cleanAll, then calls PreferenceUtils.isFirst(). The reworked PMApplication reads values from preferences when it starts, such as isVisitor, and keeps fields like the head URL and nickname. Clearing only the stored preferences could probably leave those in-memory values stale for the next login. So I want the application to do the wipe itself by calling cleanAll on the PMApplication instance. That keeps the reset of its own fields next to the reset of storage, instead of keeping the static helper and adding a second call here. I still need to confirm that the application method exists and covers everything the static helper cleared. The isFirst() call right after it stays as it is.

GroupActivity now lives in the MainPager package. LoginActivity needs that import, and so do the other activities that open the main screen, as IntroduceActivity already does. A test should check two things after entering the login screen: preferences are empty, and the application no longer holds the previous user's state, such as visitor mode.